AddVehicleActivity still uses the old membership and dialog calls. It reads the signed-in details and asks shouldOfferSyreRia, and it builds the SyreRia dialog with create(). Other screens have moved to the current helper and factory names, so this screen needs to call the same entry points for the snooze prompt check after saving a vehicle.

Today saveNewVehicle checks FaultDisplayHelper.shouldOfferSyreRia with MembershipHelper.getSignInDetails() and the new registration. When that check passes, it observes the SnoozeViewModel flag and shows SyreRiaDialog.create() when the flag is true. Other screens now read membership through MembershipHelper.getMembershipDetails() and look up the device through FaultDisplayHelper. Several fragments are also switching to newInstance(). So this activity should check FaultDisplayHelper.hasReadyDevice(getMembershipDetails(), registration) and build the dialog with SyreRiaDialog.newInstance(). I keep the Rx chain and the fragment tag as they are.

The comment says the snooze flag is checked only when the details and registration qualify. hasReadyDevice should keep that meaning, but I still need to confirm that its registration matching behaves the same as the old check. I also need to check that SyreRiaDialog really provides newInstance(). A test should pin down that the flag is observed only when a ready device matches, and that the dialog shows only when the flag emits true.